The binder glue for the device-auth interface uses bare integers for its transaction codes. The Stub's `onTransact` switches on literals 1 through 9, the Proxy passes the same literals to `transact`, and the descriptor query checks against 1598968902, explained only by a comment. Nothing ties each number to its method except the order the cases are written in, so a reordering or a new method could quietly send calls to the wrong handler. Each code should be referred to by a name that says which method it carries, used the same way on the service side and the calling side. The `@Override` annotations also carry trailing comments naming the overridden type, which add nothing and should go.

Right now `Stub.onTransact` first compares `code` with 1598968902 and answers with the descriptor string `com.xiaomi.devauth.IMiDevAuthInterface`. The only clue to what that number means is a comment. After that it switches on plain `case 1:` to `case 9:`. Each case enforces the interface token, reads arguments in Proxy write order, calls the method and writes the result. On the other side, each Proxy method calls `mRemote.transact(n, data, reply, 0)` with its own literal, and falls back to `Stub.getDefaultImpl()` only when transact returns false and a default is installed. Both sides are correct today. But the match between getChallenge and 1, chooseKey and 2, and so on up to UcarCleanAllPublicKeyAndSalt and 9, holds only because two sets of literals happen to agree.

The fix is to give each code a name and use that name on both sides. For the descriptor query I use the framework's `INTERFACE_TRANSACTION`, which is the value the literal already stands for, so the explanatory comment can go. For the nine methods I need per-method constants on `Stub`, since the Proxy already reaches `Stub` for `getDefaultImpl`. Their values must stay exactly 1 through 9 in the current mapping, or calls reach the wrong case. They also have to be compile-time `static final int` values, because `switch` labels demand constant expressions. I need to check where they end up being declared so that both the case labels and `Stub.TRANSACTION_x` in the Proxy resolve to the same field.

Another route is to leave the literals and put a comment beside each one, the way `// INTERFACE_TRANSACTION` sits today. I don't want that. Comments aren't checked, and they drift the same way the numbers can. A named constant makes the compiler enforce that the Stub and the Proxy agree. I also keep the `switch` rather than turning it into an if/else chain. Some sibling interfaces use if/else, but that changes nothing about dispatch here, and it would make the change harder to review.

The `@Override // com.xiaomi.devauth.IMiDevAuthInterface` and `@Override // android.os.IInterface` comments are just as redundant. The annotation is already checked by the compiler, and the comment restates the supertype in a way that can go stale. I remove them throughout the Proxy and `Default`, and leave the method bodies alone. The existing comments about parcel order, `enforceInterface` placement, `readException` before the result, and a possibly null `GetUidList` stay, since they describe behaviour that doesn't change. The same cleanup is going into related AIDL interfaces such as `ICnssStatisticListener`, `IMiGard` and `ITurboSchedManager`. I should follow the same naming pattern there so the constants look alike across files.

Edge cases are few because nothing on the wire changes. The descriptor path still answers without checking a token. Each case still calls `enforceInterface` before it reads anything. Codes outside the nine still go to whatever handling follows the switch, which I don't touch. The one real risk is a typo that gives two constants the same value, which would break compilation with a duplicate case label, or a mapping that doesn't match the current literals, which would compile but misroute calls. So I need to check each constant's value carefully against the case it replaces.

A test should run every method through a Proxy wrapped around a local Stub and check that each one reaches its own implementation with its arguments in order, including the multi-array calls `chooseKey`, `tokenVerify`, `tokenGet` and `newKeyBlobGet`. It should also pin down that each constant keeps its current number from 1 to 9, that `INTERFACE_TRANSACTION` still returns the descriptor string, and that when transact returns false with a default installed, the `Default` fallback values come back.